The annotation reading and writing code is hard to follow. It is full of local variables that are assigned and never read, second names for objects that already have one, and assignments buried inside call arguments and conditions. Someone reading how a balloon, clipart or shape is stored has to track several names for the same element or document. I want this code to read plainly, with one name per thing and no dead values. Behaviour must not change: the XML written, the components parsed back, their order, and the warnings printed all stay exactly as they are.

Reading the parse loop, the element cast is taken from `children.item(i)` a second time even though `child` already holds that node and has passed the `instanceof Element` test. In the "shapedtext" and "balloon" branches, `sw`, `bc` and `id` are declared first and assigned later, and `id` is set inside the `createBalloon` argument but never read afterwards. The image table reader stores the result of `result.put` in `old` only to compare it with null. The end of parsing copies the array into `components` just to return it. None of these names carries meaning, and each one makes the reader look for a later use that never comes.

The writer is worse. In `buildDocument`, the shapedtext, balloon and clipart branches of the component loop create `e` and then copy it into `el` or `element`. The text nodes are made through `el.getOwnerDocument()`, although the element was created by `doc`, so that owner is `doc`. The clipart branch aliases `images` as `images_il`, the annotation branch aliases `doc` as `ownerDoc`, and `n` holds the component count only to start the loop. The image output loop assigns `data` inside the `encode` call and builds `ientry` inside a parenthesised assignment. `writeAnnotation` calls its document `l_doc`, and `image` is wrapped in pointless parentheses before `createGraphics`.

The fix is to remove the aliases and write each thing once under its real name: `e` and `doc` throughout the writer, `child` for the element cast in the parser, declare-and-initialise for `sw`, `bc` and `ientry`, and return the array directly. I considered a bigger restructure, such as one helper per element type for the shared colour and font attributes. I am leaving that out. Attribute order inside each element, the reverse walk over the container, and the place where `parseAnnotation` undoes that order all stay as they are. A rename-only pass lets a reviewer confirm equivalence line by line.

Edge cases I need to keep. The duplicate image id warning relies on the return value of `put`, so the null check must still use it even without a variable. The `(byte[])` cast when encoding images stays, so a wrong value type still fails the same way. The `(ShapeWidget)` and `(BalloonComponent)` casts on the result of `createBalloon` stay, so an id that makes the wrong kind of balloon still throws at the same point. Clipart without both `clipart_data_key` and an id still gets no `idref` and still prints its message. Zero rotation is still left out. Evaluation order does not change, because the removed inner assignments had no side effects beyond the dead locals.

The same kind of tidy-up is worth doing in the neighbouring classes I touch. In `BalloonComponent.getOutline` and `paintComponent`, and in `AnnotationPanel.addComponent` and `clearAll`, there are self-aliases like `b = this` and `panel = this`, and a `Shape` declared only to be cast back to `Area`. `DrawOptionsPanel` hardcodes loop bounds that match `WIDTHS` and `COLOR_PAIRS`, and passes a bare `1` where a named constant reads better. The constant still needs a check that it equals 1. Any other callers of these classes need no change, since no signature moves.

A test should do a round trip. Build a panel with a shaped text, a balloon, a clipart with image data, and a marker, line, rect and ellipse. Serialise it and check that the XML has the same elements and attributes in the same order as before. Parse it back and check that the types, order, text, colours, anchor and arrow values match. It should also feed in a document with a duplicated image id and confirm that the warning is printed and the later data is the one kept.